DeviceViewModel's methods return a type called D_2, whose name says nothing. Neighbouring repositories and view models use that same name for observable data, so anyone reading a signature such as downloadAlbum or getCategories cannot tell they get back a lifecycle LiveData to observe. The public signatures should declare the real androidx LiveData type, matching what the repositories hand back. That makes the API readable and lets callers rely on standard LiveData behaviour.

Right now DeviceViewModel imports androidx.lifecycle.D_2 and declares it as the return type of downloadAlbum, currentTrack, getUser, getArtistList, getNowPlaying, getCategories and getItemsByType. Each of these but getUser, which returns currentTrack(), just forwards to the repository field or to archiveRepository. The names D_2 and G_2, and the base class a0_2, are unclear. From how they are used, D_2 is probably LiveData and G_2 probably MutableLiveData: the repositories build a G_2, post into it later, and return it where a D_2 is expected. The plan is to return LiveData in the view model. It is the read-only supertype, so callers can observe but cannot post values, and a repository returning a MutableLiveData still fits.

This is a rename across the project, not a change in behaviour. ArchiveRepository, the provider behind currentTrack and the rest, TrackViewModel and LiveDataCallback's constructor all have to switch together. Otherwise the types stop lining up, for example the ArtistsCallback and DataCallback constructors. I am leaving a0_2 alone for now, and its meaning still needs a look. I should also check that no caller casts the result back to D_2 or G_2. The compile is the main check. Beyond that, a test could observe getCategories or currentTrack and confirm values still arrive.